The project picker on the sign-in screen has two problems. Filtering changes the project lists that the screen reads while the filter is still running on a background thread, so the UI can see half-built lists. And when a search matches nothing, a project can still look selected. Filtered results should only reach the screen's lists on the main thread. With no match, nothing should appear selected, and the action buttons should ask the user to pick a project.

Right now `performFiltering` in `ProyectoAdapter` clears `SignInActivity.listaProyectosFiltrada` and refills it directly. It then hands that same shared list back as `results.values`. `performFiltering` runs on the filter's worker thread, so the list the screen reads changes off the main thread. In `getView`, the branch for an unselected row resets the background and the check mark drawable. It never clears the row's selected or checked state, so a reused view can stay marked. I'll have `performFiltering` build a new local list and return that. `publishResults`, which runs on the main thread, then clears `listaProyectosFiltrada` and copies the results in. Allocating one list per filter run is cheap and avoids locks. In the unselected branch I'll also call `setSelected(false)` and `setChecked(false)`.

The tests need to pin down both behaviours. In the filtering test, a query like "muelle" that matches nothing should leave `listaProyectosFiltrada` empty. Tapping the reg button should then show the snackbar asking the user to select a project. In the refresh test, after pressing `btnActualizar`, I'll idle the main looper and wait until work is queued on it again. `mListaProyectos` should still hold its previous 3 entries at that point, because the lists change only on the screen's own thread. After that the existing "datos actualizados" snackbar and the 4-row adapter check still apply. I should probably also check that the update path writes `mListaProyectos` on the main thread.